The store repository and the code around it are hard to read and maintain. Its reactive return types and operators carry short, unclear names (e_2, i_2, D, C, o, i, g, k, n), so nobody can tell at a glance what a chain does: what is mapped, what is cached, what happens on error, or how many results are taken. I want this code written in terms of the standard RxJava types and operator names that callers already know. Behaviour must stay exactly the same: the caching rules, the empty-id error, and the single-emission store lists.

Today StoreRepository returns e_2 from loadStores and searchStores, and i_2 from getStore, fetchStore, getStoreZones and getStoreSummary. Each list call takes the API result, applies D to pull payload.stores out, then C(1) so that only one list is emitted. fetchStore fails at once with i_2.k(new StoreNotFoundException()) for an empty id. When forceFetch is false and a cached store exists, it returns i_2.n(cachedStore). Otherwise it asks the network, maps with o to the payload, caches it through i, and passes errors to handleStoreError through g. These names tell a reader nothing. From the way each call is used, e_2 behaves like an Observable and i_2 like a Single, and the methods match map, limit, doOnSuccess, doOnError, error and just.

I am moving to rx.Observable and rx.Single and giving each call its real operator name, one for one. I will not wrap the odd names in helpers or aliases. That would only add a layer that still needs explaining, and a straight one-to-one swap is the easiest way to be sure nothing changes. The risky part is the mapping, so I check each letter against how it is used. D and o both take a transform and return a new value, so both become map. C(1) is a cap on emissions, which is limit(1). i and g run a side effect without changing the result, so they become doOnSuccess and doOnError. doOnError keeps the error flowing, as g did.

This change spreads beyond the repository. StoreMenuPresenter uses l, b0 and s, which become flatMap, toSingle and onErrorReturn. Its callback types become Action2 and Action3. MenuModel, StoreDataSource, FilterDataSource and ChoosingRefrigeratorFragment need the same swap, the fragment's handler becoming Func1. The store API interface that these chains start from probably has to return the same types, so I need to check it. MenuModel's getMenu returns Single.just(null) for an empty id, and that null result has to stay as it is.

Tests should pin down the behaviour that must not drift:
- An empty storeId errors with StoreNotFoundException and makes no request.
- A cached store is returned without a network call when forceFetch is false.
- forceFetch true goes to the network and caches the result.
- A network error still reaches handleStoreError and is passed on to the caller.
- loadStores and searchStores emit one list and then complete.
- getStoreZones maps the store to its coupons.
- getStoreSummary hits the network on every call.